Across the app, the network calls in presenters, activities and view models (the union bag, member list, world message and prop calls among them) are put on their background thread with `Schedulers.e()`. That name is unclear. It is not one of the usual RxJava schedulers, so it is hard to know which thread pool these requests actually run on, and the code may not build. Every such call should subscribe on RxJava's standard I/O scheduler, so blocking HTTP work stays off the main thread in a known way. Results should still come back on the Android main thread as they do now.

Each presenter method builds the same chain. `loadBagList`, `loadMemberList`, `sendWorldMessage`, `giveProp` and `useProp` all call a `ServiceLocator.getPrimaryService()` endpoint and bind it to the activity lifecycle. For that binding, `loadBagList` and `loadMemberList` use `bindUntilEvent(ActivityEvent.DESTROY)` and the other three use `bindToLifecycle()`. The chain then subscribes on `Schedulers.e()`, observes on `AndroidSchedulers.mainThread()`, and hands the result to a `TypedSource` consumer. The same `Schedulers.e()` call appears in the battle, luck bag, report, player info, gift and game data code.

The trouble is `Schedulers.e()` itself. The name is unclear, and I can't say from the call what threading it gives. RxJava's `Schedulers` offers `io()`, `computation()`, `newThread()`, `single()` and `trampoline()`. If `e()` is not a real member, the code simply doesn't compile. If it resolves to something project-specific, I still can't vouch for the pool behind it. These are all blocking HTTP requests, so the intent is clearly the I/O scheduler.

I'm choosing `Schedulers.io()` over the other choices. `computation()` is sized to the CPU count and is meant for non-blocking work, so parking network waits there would starve it. `newThread()` would spin up an unbounded thread per call with no reuse. `io()` is the cached, growable pool built for blocking I/O, and it matches what an Rx-style Retrofit call expects. I'm keeping the rest of each chain as it is. `observeOn(AndroidSchedulers.mainThread())` stays, the lifecycle `compose` stays in the same position, and the consumers are unchanged. The only behavior that should change is which pool performs the subscription.

There are a few edge cases. In some chains `compose(bindToLifecycle())` sits before `subscribeOn`. Since `subscribeOn` affects upstream no matter where it sits, moving the scheduler doesn't change lifecycle disposal. `PlayerInfoActivity` subscribes to an `RxBus` observable rather than a network call. There, `subscribeOn(io())` only moves where the subscription is made; events are still delivered on main through `observeOn`. In `GameDataViewModel`, the stored disposables (`realReportDisposable`, `redBagDisposable`, `propsDisposable`) keep the same disposal semantics. `LuckBagPrizePresenter` and `LuckBagPreviewHelper` have no lifecycle binding, and this change doesn't touch that.

Other files still need the same edit. I'll search the whole project for every remaining `Schedulers.e()` so none is left behind, rather than fixing only the files I happen to open. I also need to confirm that each file imports the RxJava `Schedulers` class that matches the RxJava version in use. rxlifecycle4 suggests RxJava 3, but I'll check the imports rather than assume. If some local helper defines `e()`, it should be looked at once nothing calls it any more.

For tests, the first guard is that the project compiles with no `Schedulers.e()` references left. A unit test around one presenter or view model can install an I/O scheduler handler through `RxJavaPlugins` and assert that the request is subscribed on that scheduler. It should also set a main-thread handler so the `TypedSource` callback runs on the scheduler standing in for main. That pins down that network work leaves the main thread and results come back to it.